The ad unit identifier that every ad type gets from its base class is stored in a field called `id_2`. The name says nothing about what the field holds, so anyone reading the banner, interstitial or reward-video code has to trace it back to `init` to find out. The field should carry a name that says it is the ad unit ID, used the same way by every ad type, with no change in behavior.

`ADBase.init(type, unitId)` already takes a parameter named `unitId`, but it copies it into a protected field called `id_2`. Banner then passes `id_2` to `WELREVIO`'s `loadBannerAd`, `showBannerAd`, `hideBanner` and `isBannerAdReady`. RewardVideo and Intertitial do the same with their load, show and ready calls. The value is always the unit ID handed to `init`, so the field name only hides that. I'm renaming the field to `unitId` to match the parameter, and `init` assigns it through `this.unitId`. I considered adding a getter, but the subclasses read the field directly and it is protected, so a plain rename is the smallest and clearest fix.

Since the field is protected, every subclass that reads it has to change together with the base class. That means Banner, RewardVideo and Intertitial. Any other `ADBase` subclass or reference to `id_2` elsewhere in the project probably needs the same edit, and a project-wide search should confirm nothing is left. Behavior does not change: the same string reaches the same `WELREVIO` calls, and the `iadReadyDelegate` branch in the ready check is untouched. A test should check that each ad type passes the ID given to `init` into its load, show, hide and ready calls.